In the item list, some rows with a real description show no description text. This happens after scrolling, and it seems to follow a row whose item had an empty description. Every row whose item has a description should always show it, so users see correct details however far they scroll.

In the bind step of ItemListAdapter, when an item's description is empty, descriptionText is set to View.GONE. When the description is present, only the text is set. RecyclerView reuses view holders, so a holder that was once bound to an item with no description keeps its GONE state. Binding it later to an item that has a description sets the text, but the view stays hidden. That is the classic recycling bug: any state set in one branch has to be reset in the other.

The fix is to set descriptionText to VISIBLE in the non-empty branch, which means wrapping that branch in braces. I could also reset visibility once before the if, but setting it explicitly in each branch is clearer. itemText has a similar pattern: when getItemNumber() is null its text is not touched, so recycled rows may show stale item numbers. That probably needs a separate look. A test should bind a holder to an item with an empty description, rebind the same holder to an item with a description, and assert that descriptionText is visible and shows the new text.